The location ordering screen in settings is empty. It should list the active profile's visible locations in the same order the main lists show them. The user should be able to drag a row to a new place with a long press, or move it up with its handle. The chosen order should be stored so that the lists follow it afterwards.

The ordering fragment needs a one-shot list of locations. It must contain only the visible ones that belong to the active profile, in the order the lists use, which is by sort_order and then locationid. LocationDao today has Maybe, Observable and Completable methods but no query like this. So I add findAllVisible to the interface as a Room @Query returning Single<List<LocationEntity>>. It selects the eight entity columns, filters on visible > 0, and matches profileid to the subquery on auth_profile where is_active = 1. I also add the matching generated implementation. It reads each row into LocationEntity, turns the nullable _id into a Long?, and converts sorting through the existing __SortingType_stringToEnum.

I choose a Single over an Observable because the screen loads once and then owns the order while the user drags. An observable query would fire again after every sort_order update during save and fight the drag. When no profile is active, the subquery returns NULL and the list is simply empty. A test should check the filtering by visibility and active profile and the sort_order-then-locationid order. It should also check that the sorting enum and a null _id map correctly.